When a business object has no dynamic meta-object (its cw_mo_conn ASI property is null or empty), the MQ JMS header emitter returns only a comment line. The graph creation text built earlier is thrown away, so the generated snippet lacks it. That text should be kept in this case too, with the comment after it.

The method builds up graph creation text in sb and then reads the BO-level ASI header through AsiUtil.getBOLevelASIHeader and getAsiProperty to get CW_MO_CONN. If the value is non-null and non-empty, it appends more and returns sb.toString(). Otherwise it returns a fresh string holding only the "does not use Dynamamic Meta Object" comment, and everything already in sb is lost. The existing comment above the check describes this as intended, but the graph creation text is probably needed whether or not a dynamic meta-object exists.

The smallest fix is to return sb.toString() with the comment appended in the fallback branch. I could move the early append out of the method, but that reshapes it for no gain. sb already ends with two NEWLINEs before the check, so the comment starts on its own line. I keep the message text, misspelling included, in case something matches on it. The code comment above the check needs updating to say what now happens. A test should cover both a null and an empty cw_mo_conn and check that the output begins with the graph creation text and ends with the comment.